When an Excel export fails partway, for example while writing rows or the workbook, the output file stream is never closed. The file stays locked and the handle leaks. The stream should always be closed, even when the export throws, so users can retry or delete the file.

Two methods in ExcelOutputter take a path, open a FileOutputStream on it, write the data and then call out.close(). The first builds an HSSFWorkbook, calls output with it, writes the workbook and flushes. The second delegates to output(ri, props, out). In both, close is reached only when everything before it succeeds. An IOException or runtime exception from output or workbook.write skips the close, which leaves the handle open. On some platforms that also leaves the file locked.

I'll wrap the work after opening the stream in try/finally and close in the finally block. The flush stays inside the try. try-with-resources would also work, but try/finally keeps the existing style and doesn't assume anything about the language level. openExportFile stays after the block, so on failure the exception propagates and nothing tries to open a half-written file. A test should force output to throw and check that the stream was closed and the exception still reaches the caller.